Several screens of the CyviVo hub-details flow now live in the app.cyvivo package, some under different class names and with different factory methods. The details navigator still imports the old fragments from the myhubdetailsflow view package, so it opens outdated screens or stops compiling once those classes are gone. It also has a fallback branch that does not compile cleanly. Please point the navigator at the relocated screens: custom icon chooser, incidents, modem info, single device, Wi‑Fi name and password edit, network optimize and split management. Every destination must still open the same screen as before, and any param that is not a flow param must still fall back to the connected devices list.

Today CyviVoDetailsNavigator imports every screen it shows from it.wind.valvoNix.flows.cyvivo.myhubdetailsflow.view. It maps each CyviVoFlowParam destination to one of these fragments, builds the fragment through its companion factory and shows it with activity.showView(..., true). Some of these screens have moved to app.cyvivo. Several of the moved classes have new names there: ModemInfoFragment, SingleDeviceFragment, WifiNameEditFragment, WifiPasswordEditFragment, NetworkOptimizeFragment and WifiManagementFragment2. The custom icon chooser is now reached through CyviVoDetailsFragment, which is an unclear name for that screen, but it is the class the navigator should open. CyviVoDevicesFragment, CyviVoSingleDeviceEditFragment and CyviVoWiFiManagementFragment stay in the old package.

I could rename every use site to the new class names. Instead I'll import each moved class under an alias that matches the name the navigator already uses, for example ModemInfoFragment as CyviVoModemInfoFragment. That way the show functions keep their readable, flow-prefixed names, and the only edits inside them are the ones the new classes force. The incidents screen kept its name, so it only needs a new import path.

The factories differ in three places. The incidents fragment is now built with createFragment() instead of newInstance(). The network optimize fragment uses create(). The password edit fragment's newInstance takes a fifth argument after band, domain, mesh index and interface index, and I pass null for it. I'm not sure what that argument means; it is probably optional context such as a source, so I need to check that null gives the same behaviour the old four-argument call had. For the aliased modem info, single device, name edit, split management and custom icon classes, I'm assuming newInstance still has the old signature. I need to confirm that against app.cyvivo before relying on it, because the compiler only catches mismatched arity or types, not a parameter whose meaning has changed.

In the fallback, the when statement currently tests flowParam.param with an is-check and then passes flowParam.param again to processFlow. If that property is open, declared in another module, or has a custom getter, Kotlin refuses the smart cast. Binding it with when (val param = flowParam.param) fixes that, and it reads the value once, so the is-check and the call see the same object. The non-CyviVoFlowParam branch keeps going to showCyviVoConnectedDevices, and the early return before it is unchanged.

Edge cases to check: the aliases must not clash with any other import of the same simple name in this file. The split fragment alias now points at a class whose name suggests a second Wi‑Fi management screen, so I'll double-check it is really the split view and not a duplicate of CyviVoWiFiManagementFragment. Nothing else in this file needs to change, but other places that still import the old view-package classes probably need the same migration.

A test should drive the navigator with each CyviVoFlowParam destination and assert the fragment type passed to showView. The incidents, network optimize and password edit routes matter most, since their construction changed. A second case should pass a non-CyviVoFlowParam value and assert that the connected devices list is shown.